Looking up an album's cover art does not work. Building the lookup for an album name queries the media store through the activity itself, which has no context yet, and it reads the track table instead of the album table. When no album matches, it silently reports the first row's art. Callers should get the named album's art path, or nothing when no album matches.

Right now AlbumArt's constructor calls this.getContentResolver(). At construction the activity has no base context attached, so that call cannot work. It also queries MediaStore.Audio.Media, the per-track table, when art paths live in the albums table. The two passes fill a logic array of names and paths. The last row whose name equals the album wins. Because x starts at 0, a miss, or a name that only the first row matches, both end with row 0's path stored in the static albumartPath. When the cursor is empty, logic[0] is out of range. The cursor is never closed.

I'll have the constructor take a Context and query MediaStore.Audio.Albums through it. I considered moving the lookup into an onCreate, but callers construct AlbumArt directly, so every call site needs a look to pass a context. Starting x at -1 gives a clean "no match" signal, and the empty-cursor case then ends with null instead of an index error. I close the cursor before storing the result. Callers of albumartPath probably need to handle null. A test should construct it for an album that has art and expect a path ending in that cover, then for one without art and expect null.